The route-scoring fields on Bounds have misleading names: xOffset, yOffset, zOffset, extra and scale. In fact they count overlap length, body hits, pins crossed, label hits and a segment count. This makes the routing comparison code hard to read and easy to get wrong. The fields should be named for what they hold.

Bounds holds six GridPoints and five int scores. The constructor sets four of the scores to 0 and scale to 1. The names hide their meaning. In CircuitElement, xOffset gathers overlap length, yOffset gathers body hits (10 per hit rectangle when the body is a wire, else 1), and extra counts blocking pins. In optimizeRoute, zOffset is compared against pinsOnRoute. The accept chain ranks pins, then body hits, then label hits, then overlap. With names like these, reading that priority order is guesswork. I am renaming the fields in place to overlapLength, bodyHits, pinsCrossed, labelHits and segmentCount. I am not wrapping them in accessors, because every caller writes them directly and the class is a plain holder.

The starting values stay the same, and segmentCount still starts at 1. Every reference has to follow the rename: the early return in optimizeRoute, the accept chain, the copy-back, and the overlap accumulation in CircuitElement. I will rename the misnamed DrawObject color array and the numbered SymbolDef setters at the same time. A test should pin down that optimizeRoute picks the same route as before for a fixed layout, including ties.